Tidy the OAID fetching code. It has a callback parameter named with a leading underscore, and requestOaid takes two timestamps that are never used. The caller in the provider names its fetcher instance oaidUtils. The names should be plain and the dead code gone, so readers aren't misled, while behaviour stays exactly the same.

OnSupport receives its supplier as _supplier. It returns early when that is null, and otherwise reads the OAID, VAID and AAID into a JSON object. The underscore prefix doesn't match the rest of the class and adds nothing, so I rename the parameter to supplier everywhere in the method. In requestOaid, buildTimestamp and endTimestamp are taken around initSdk, but only errCode is logged. The timestamps are dead code that suggests timing is measured when it isn't. I drop them instead of adding a duration to the log, because the aim is cleanup, not new output.

In OaidProvider the local variable oaidUtils becomes fetcher, to match the class name. Its one later use, the requestOaid call, changes with it. Nothing here changes control flow. The null guard, the early return and the log message all stay the same. So no new test is needed. Existing behaviour should still be checked: a null supplier produces no callback, and the error code is still logged.